In the send-gift dialog, tapping one gift and then another leaves the first gift still highlighted, so two gifts look selected at once. Only the gift that was tapped last should appear selected, so users can see which gift they are about to send.

Today the click listener on clRoot in GiftAdapter sets selectedGift to the tapped item. When onUpdateSelectListener is non-null, it looks up that item's position and calls notifyItemChanged on it alone. The row that held the old selection is never rebound, so it keeps its selected background. The fix is to capture the index of the current selectedGift with this.data.indexOf before reassigning it. Inside the same listener branch, I notify that previous index as well as the new one. I could call notifyDataSetChanged instead, but that rebinds every row just to update two.

The previous index is -1 on the first tap, so it needs its own >= 0 guard. Tapping the already-selected gift notifies the same position twice, which is harmless. A test should open the dialog, tap row 0 and then row 1, and assert that row 0's cl_gift background is no longer the selected bitmap while row 1's is.